In AlarmService, the device-status check uses the terse names `d` and `res` for the first device in the uSDK device list and its status. These names say little about what they hold, which makes the branch harder to read and maintain. Renaming them to descriptive names, with no change in behaviour, is wanted.

The present code takes the device list from the uSDKDeviceManager singleton. When the list is non-null and non-empty, it reads the first entry into `d` and that device's status into `res`. It then compares `res` against STATUS_ONLINE, STATUS_OFFLINE and STATUS_READY, and in another branch against STATUS_UNAVAILABLE. Both branches are currently empty. Nothing is broken; the names just make a reader work out that this concerns only the first device.

I'll rename `d` to `first` and `res` to `firstStatus`, since the check looks only at `list.get(0)`. The rename is purely local, so every use inside the if/else-if has to change too, and nothing outside this block depends on these locals. I'm not filling in the empty branches or looping over all devices; that would be a behaviour change and outside this cleanup. Control flow and comparisons stay identical, so compiling cleanly is the main check needed.